The call sites of FlexibleIllustrationLayout use different parameter names across the templates: content, textContent, details or contentSection for the body, and minIllustrationSize or spacing for the size and spacing. Callers should all use one consistent set of names, so the templates read alike and are easier to maintain.

In the NFC scan template, the call to FlexibleIllustrationLayout passes the text column as content, the minimum illustration height as minIllustrationSize, and the gap as spacing. The review, completion, intro and guidance templates each use their own names for the same slots. The layout is being settled on one vocabulary: body for the text section, illustration for the image, minIllustrationHeight, illustrationSpacing, illustrationPosition and footer. This call site has to follow that vocabulary or it will not compile. The fix is a rename only. minIllustrationHeight, HelyxTheme.spacing.xl and IllustrationPosition.Bottom are passed through unchanged, and so is the widthIn(max = maxContentWidth) modifier.

I am renaming the callers to match the layout, not adding aliases in the layout. Aliases would leave the inconsistency in place. The same sweep also renames parameters on HelyxContent, the buttons, HelyxIcon and HelyxAlignedText in other files, and any other callers still need a look. The existing screenshot or UI tests for the NFC template should show the same layout as before.